Searching the menu for an offer of the chosen shop does not work properly: a matching offer should appear in the results, and a search with no match should show only the empty-search note. Search is a core way to find items, so it must be dependable.

In the offer row binding, `shopLiveData` is declared as `LiveData<Pair<Boolean, Long?>>`, but it comes from a merge of the rank and the shop, which has no value until both sources do. The observer takes a non-null `pair` and reads `pair.first` straight into `preOrderAvailable`. A null emitted before both sources load probably fails at the lambda's non-null parameter. This is likely on search results, which do not carry a shop. I will make the declared type nullable and return early from the observer on null. I prefer this to substituting a default pair, because a default would push a made-up pre-order flag into the row before the real data arrives. The rank branch is still picked once at bind time, and I leave that as it is.

Other work goes with this. The search request has to store the shop id on the offers it saves. The search layout's included stubs have to bind without handing work back to the binding that is still executing. A menu test should search "cinnamon" and expect "Cinnamon Roll" with neither stub note shown. It should then search "zanzibar" and expect only the empty-search note.